The view-models here, and the same pattern across the codebase, switch threads by calling Dispatchers.c(). That is not a recognisable coroutine dispatcher name, so readers cannot tell which thread pool the repository calls run on. Background work should use the standard IO dispatcher by its usual name. The code should read clearly to anyone who knows kotlinx.coroutines, with the threading behaviour unchanged.

In this view-model, getAvailableCommodity, getCustomPrizeRecord, useTreasure and userCustomPrize each start a launchUI coroutine and call withContext(Dispatchers.c()) around a repository call. That repository call pushes its result into a LiveData such as mAvailableCommodityModel or useTreasureData, and returns nothing. The name c() is unclear, and so is a comment that mentions "Dispatchers.c()". Elsewhere the same odd forms appear: Dispatchers.e() at a lifecycleScope launch, and n_2.h(o1_2.c()) in one model. From how they are used, c() is probably the IO pool and e() is probably Main. I will replace them with Dispatchers.IO, Dispatchers.Main and withContext. I am not adding a wrapper helper, because the standard API is clearer than any indirection.

In this file only the dispatcher name changes. The nullable userBoxId and boxType still pass through to the repository unchecked, and results still arrive through the LiveData fields. The comment text is updated to say Dispatchers.IO. The other files need the same replacement, and any file that used the odd imports needs its imports switched to kotlinx.coroutines. A test should check that each repository call runs inside the IO context and that results reach the same LiveData as before. Injecting a test dispatcher for this would make sense later.